The editor activity has several spots that are hard to read. The helper that turns dp into pixels is called warpSize, and its parameters are paramActivity and paramInt, so nothing in the name says what it does. The save path holds its JPEG bytes in a buffer called localByteArrayOutputStream. Every fragment commit checks the SDK level against a bare 11. One getSupportFragmentManager() call is wrapped in parentheses it does not need. I want these names and checks to say what they mean, and the behaviour to stay exactly as it is, so the next person can follow the code.

Today the editor fragment works out w1 and h1 by subtracting margins from the selected bitmap's width and height. It does this through a private helper named warpSize(FragmentActivity paramActivity, int paramInt), which multiplies the int by Resources.getSystem().getDisplayMetrics().density and casts the result to int. The comment above it already says it converts dp to pixels, but neither the name nor the parameters say so. "warp" makes me think of some geometric distortion. I will rename it dpToPx with parameters activity and dp, and update its two callers. The body keeps the same arithmetic, so truncation toward zero is unchanged. The comment's example of 109 dp at density 1.5 giving 163 still holds. The activity argument is still unused. I am keeping it in the signature because removing it would touch the callers' meaning for no gain, and I only adjust the comment to refer to activity instead of paramActivity.

The commit blocks all have the form if (Build.VERSION.SDK_INT > 11) commitAllowingStateLoss else commit. They appear at least once per tool fragment, twice for the ad-gated ones, and some of them sit inside nested ad or dialog callbacks. The literal 11 does not tell a reader which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the constant in keeps the comparison identical. The operator stays strictly greater-than, which means API 11 itself still takes the plain commit() branch. I am deliberately not changing that to >=, and I am not collapsing these branches into a shared helper. Both would be sensible follow-ups, but each one either shifts behaviour at the boundary or restructures many call sites. This change is about readability with identical behaviour. Because the edit is mechanical, I need to catch every occurrence, including the ones nested deeper for the ad-gated paths. A search for "SDK_INT > 11" afterwards should come up empty.

In generateBitmap, the ByteArrayOutputStream that receives the JPEG compression becomes jpegStream. It is used in two places: the compress call, and fos.write(...toByteArray()). Both must be renamed together or the file will not compile, so the compiler will catch any miss. The surrounding logic does not change. It still creates the file, opens a FileOutputStream, writes the bytes, closes it, and shows the same toast text.

In onCreate, the extra parentheses around getSupportFragmentManager() go away. That is purely cosmetic.

Before renaming warpSize I need to search for other references. It is private to the inner fragment class, so any callers should be local to it. I should still check with a project-wide search, because reflection or another class copying the name would not be caught by the compiler. The existing comments that mention density 2.0 and the 1080x1920 example describe the same math and remain accurate.

There is no new behaviour here to test, so what matters is pinning down that nothing moved. A small test of the dp conversion should check that a fractional result truncates, for example 109 at density 1.5 giving 163. A check at density 2.0 should give 8 and 218 for 4 and 109. If the commit branching is ever factored out, its boundary at API 11 should be covered explicitly. Beyond that, a build plus a manual pass through the save flow and one or two tool fragments confirms the renames are consistent.